On the invoice history screen, pulling to refresh after every invoice has gone leaves the rows from the previous load on screen. The "暂无开票历史" toast appears, but the list still shows invoices that no longer exist, which contradicts the message and misleads the user. When a refresh comes back with no invoices, the list should end up empty, just as it is on a first load with no history. This behaviour also needs a regression test so it stays fixed.

What I can see is that a first load with no invoices ends with the "暂无开票历史" toast, and that the screen lists invoices in the rv_invoice_history RecyclerView under the mSwipeRefreshLayout pull-to-refresh. The likely cause is that InvoiceHistoryActivity's empty-result path only shows the toast and returns, and that it only replaces the adapter's data when the response has items. A refresh that returns nothing would then never touch the rows already bound. I still need to read the activity's response handling to confirm this before changing it.

The fix I want is for the empty result to go through the same reset the refresh does: clear the adapter's data, then show the toast. I would rather not special-case "first load" versus "refresh". An empty answer means an empty list either way, and a single path also covers any paging flag or page counter that refresh resets.

The test should build the real situation. It signs in a user who owns one invoice, waits for one row, and binds it through row(list, 0) so there is a real child view. Then it removes that invoice from shopMap("invoices") while holding the store lock, and triggers the refresh the way a user would: setRefreshing(true), then calling the private mListener's onRefresh, which it reaches through the field helper. It waits for the toast and asserts that list.getChildCount() is 0. Checking child views rather than only the adapter count is what shows that the stale row really left the screen.